The users-content helper does not build against the real AndroidX WorkManager library. It refers to a worker base type by an unclear name, and one override no longer matches the shared content-helper base class. It should compile against the public library and base-class API so user content downloads keep working.

Right now `UsersContentHelper` imports `androidx.work.i_2` and declares `getDownloadingServiceClass()` as returning `Class<? extends i_2>`. That name is unclear and does not correspond to the public WorkManager API. The rest of the codebase is also moving to the real names: `NotificationCompat.Builder`, `WorkManager.getInstance(...).enqueueUniqueWork`, `ViewPager.OnPageChangeListener`. So the bound should be `ListenableWorker`, the public base of all workers. I still need to confirm that `UsersContentDownloadingService` extends a `ListenableWorker` subclass, or the return stops compiling. The helper also overrides `getLogTag()`, but the `ContentHelper` base probably declares `getHelperName()` now. The `@Override` annotations will tell me whether either signature still disagrees with the base. I should check the other `ContentHelper` subclasses, such as `ExtraTattoosContentHelper`, for the same issue.

I'm renaming rather than adding a second method. Keeping `getLogTag` alongside the new override would leave a dead or conflicting method. The returned string "UsersContentHelper" stays the same.

A test should pin two things. `getDownloadingServiceClass()` returns `UsersContentDownloadingService.class`. `getHelperName()` returns "UsersContentHelper". Beyond that, the project needs to compile cleanly against the AndroidX artifacts.